The base fragment and activity classes have gathered leftover cruft. There is an empty error-type branch that does nothing, and ProgressDialogFragment exposes duplicate aliases for creating and showing itself. Callers should use one canonical way to build and show the progress dialog, and dead code should go, so the base classes are easier to read and maintain.

In FragmentBase, the error observer shows the throwable's message as a toast. It then runs a `when` with a single `is JsonSyntaxException` branch that has an empty body, so the branch has no effect and is the only reason the Gson import is there. I'll drop both. The observer still shows the toast exactly as before. ProgressDialogFragment has `create()` and `showDialog()`, which are thin aliases for `newInstance()` and DialogFragment's `show`. Keeping two names for the same thing invites drift, so I'm removing the aliases rather than building on them.

This means every caller has to change. In FragmentBase, `showProgressDialog` should call `newInstance()`. Its `show(parentFragmentManager)` call and the reuse of a single instance stay the same. In ActivityBase, `showDialog` becomes `show(supportFragmentManager)`. While I'm in there, I'll rename the lambda parameter `it1` to `message` and simplify the qualified `super<AppCompatActivity>.onCreate` call. Other callers of the removed aliases probably exist and still need a look. The main check is that everything compiles and the dialog still appears once when loading.